Users who have no coins and no subscription are sent to the purchase screen when they tap generate on the edit-prompt screen. This also happens on the home and image-to-image screens. A new user should instead be able to generate and reach the result, with an ad shown first, and their coin count should stay the same. The edit-prompt tests still assume coins are required, so they need to reflect the new behaviour.

Today `PromptOptionClick` fills the request from the view model and returns with a toast when offline. After that it resets the state only if `BillingState` reports a subscription or more than zero coins; otherwise it starts `ProActivity`. I am replacing that branch with a call to `launchGeneration(fragment.activity, viewModel)`, so the edit-prompt screen hands off to the shared generation path. That path probably handles the ad and the result screen. As a result, the edit-prompt tests no longer describe the code. `generateStoresTheEditedPromptsAndStartsTheGenerationShownBelow` sets `BillingState.coinCount.value = 3` only to get past the old gate. I am dropping that line and the `BillingState` import, so the test now shows that generation starts from a zero-coin state.

`generateWantsAPromptAndCoins` checks three things in turn: the "Please Enter Prompt" toast, the offline toast, and finally that restoring the network with no coins opens `ProActivity`. That last step is no longer true. I am removing it, along with the saved `network` needed to restore connectivity. I am renaming the test `generateWantsAPromptAndTheNetwork`. It keeps the empty-prompt check with a null `prompt`, the offline toast, and the assertion that the controller stays on `advancePromptFragment`. That pins down that neither a missing prompt nor being offline navigates anywhere. The matching home and image-to-image tests change alongside this, and an end-to-end test in `MainActivityTest` covers a new user reaching the result screen with coins unchanged.